The presenters still wrap their API calls in `ErrorHandlingSubscriber` from the app's `app.net.interceptor` package. That class is used through `compose` as a response transformer. We want these calls to use the shared HTTP response transformer from the common module, so that response handling lives in one reusable place.

Today `ProductListPresenter.getProducts` builds a params map and calls `ShopApi.getProducts`. It then composes `new ErrorHandlingSubscriber<...>(view.getViewActivity())`, then `view.bindToLifecycle()`, and subscribes with a `BaseObserver`. Despite its name, `ErrorHandlingSubscriber` is passed to `compose`, so it acts as a transformer. The common module provides `com.obdatix.common.http.HttpResponseTransformer` for this job. Because it takes the same generic type and the same activity argument, swapping the class and the import is all this file needs.

I keep the order of the compose calls as it is, since timing of `doOnSubscribe` and lifecycle binding can depend on it. I still need to confirm that the new transformer behaves the same as the old one on error and empty-body responses. The same swap applies to the other presenters: TenBean, WeldeLin, OrderPresenter2, SkipButton, TaskPresenterImpl and Volunteer. In TaskPresenterImpl the old import probably becomes unused, so I'll check whether anything else there still uses it. A test should confirm that successful responses still reach `onNext` and errors still reach the observer.